Deleting a file through the helper's observable makes the disk work run on the Android main thread instead of the background scheduler, which can freeze the UI on large deletes. Separately, `convertSize` throws a NumberFormatException on devices whose locale uses a comma decimal separator, such as German or French. Deletion should run in the background with results delivered on the main thread, and size conversion should work in every locale.

In the delete method the chain is `just(path)`, then `F5(Schedulers.c())`, then `X3(AndroidSchedulers.mainThread())`, then `h2` with a Function that does the existence check and the deletion. Because the observeOn sits before the flatMap, the flatMap's `apply`, and so the actual file I/O, runs on the main thread. The subscribeOn only affects emitting the path. I will move `X3(AndroidSchedulers.mainThread())` to after the `h2` call. The deletion then stays on the background scheduler, and only the Boolean result crosses to the main thread. The subscriber side and the handling of the optional disposable stay as they are. The failure branches that log and return `Observable.just(false)` also move off the main thread, which is fine.

For `convertSize`, `new DecimalFormat("#.00")` takes its symbols from the default locale. Under a comma locale it formats 1.5 as "1,50", and `Double.parseDouble` rejects that. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. I prefer this to swapping in NumberFormat parsing, because it keeps the existing parse-back and the HALF_EVEN rounding. The pattern has no grouping, so no thousands separators can appear. Values below one format like ".50", which parseDouble accepts. I need to import DecimalFormatSymbols and make sure `java.util.Locale` is imported.

A test should call `convertSize` with the default locale set to Locale.GERMANY and check that 1536 bytes as UNIT_KB gives 1.5. Another test should confirm that the deletion callback does its work off the main thread.